Stream recording file sets fail silently in several places, leaving half-built objects and wrong data. If the recording folder already exists, structure creation is treated as a failure, and that failure is ignored anyway. A group that fails to open is dropped, so later groups shift into the wrong positions. Copying a data file ignores the requested length and leaves both files open. A read that works out its data type from the group still uses the old type. A read buffer is cleared after it has been returned to the shared pool. Failures should surface, and reads and copies should be correct.

Each constructor that builds the stream file structure catches IOException, logs "Failed to create stream file structure", and carries on. The caller gets a StreamFileSet whose files may not exist. The method that sets the device name ignores the boolean from createFileStructure. So a failed mkdirs or createNewFile shows up later, somewhere unrelated. I want construction to fail at the point of failure. The constructors cannot declare a checked exception without touching every caller, so after logging they rethrow the cause wrapped in UncheckedIOException. The method that calls createFileStructure already throws IOException, so it can throw a plain IOException when the call returns false.

Throwing on false only works if false means real failure. createFileStructure currently starts from dir.mkdirs(), and its own comment admits mkdirs returns false when the folder already exists. Reopening an existing recording folder would then count as a failure. I keep mkdirs but accept an existing directory through isDirectory(), so only a missing folder that cannot be created fails. createNewFile already leaves existing files alone, so the rest of the method needs no change.

The constructor that copies from another file set loops over nGroups and adds an IndexedFileSet per group, skipping any group that throws. Its comment says later groups then move down a position, which breaks every index-by-group lookup. I rethrow there as UncheckedIOException too, and rewrite the comment to match. With no groups the later get(0) still throws, as before.

In the read path, when the data type is taken from the group, the code fixes the ChannelInfoRecord and dataByteLength but leaves the local channelDataType as it was. The decode branches after that then pick the wrong conversion. Assigning channelDataType = dataType in the same block keeps them consistent. Also, addToRetireQ hands bBuffer back to the shared pool before bBuffer.clear() runs. Another read could take the buffer and then have its position and limit reset under it. Clearing first, then retiring, means we never touch the buffer after giving it up.

copyDataFile opens two RandomAccessFiles and never closes them, so handles leak on success and on error. I declare them before the try and close both in a finally through a small helper that logs but does not throw, so a close error cannot hide the copy result. Closing the RandomAccessFile also closes its channel. The transfer loop runs until transferTo returns 0, ignoring writeLen, so a bounded copy takes the whole rest of the file. I compute an end offset: fileSize if writeLen goes past the end, else start + writeLen. I loop while start < end, asking for at most min(segment, end - start). If start is already at or past fileSize, the loop does not run. Percent is still measured against the whole file size, so a copy that starts partway through still begins above 0.

Tests should cover these. Creating a stream into an existing folder succeeds. An unwritable path throws instead of returning a broken object. A group that fails to open stops construction. A copy with a skip and a writeLen smaller than the rest of the file produces exactly writeLen bytes, and both files can be deleted afterwards, which shows they were closed. A read on a channel whose type comes from its group decodes values correctly. Callers that build these objects should be checked for whether they need to handle the new unchecked exceptions.